The duplicate-name resolver in DuplicateNameResolver's Companion is hard to follow because its parameters and locals have meaningless names. The synthetic default-argument overload takes str, list, regex, i, i2 and obj. The main method calls its threshold parameter i. The collected numbers live in a bare arrayList, and the ignored exceptions are named unused, unused2 and unused3. Anyone reading or debugging how a new "Name (n)" label is chosen has to work out what each value means. The names should say what the values are. Behaviour must stay exactly the same.

The resolver takes an original entity name, a list of existing names and a regex built by buildDuplicateRegex. If the original name is not in the list, it returns the name unchanged. It also returns the name unchanged when the list has fewer items than a threshold. Otherwise it pulls the optional "number" group out of each item, collects the numbers it finds into a list, and appends " (" plus CoroutineResultCheck.nextFreeNumber of that list plus ")". The `$default` overload checks bit 3 of its mask (value 8); if set, the threshold defaults to 1, and it then delegates. The logic is sound. The trouble is that almost nothing is named for its role: i, i2, str, list, regex, obj and arrayList all hide their meaning.

I am going to rename only. In `resolveDuplicateName`, the fourth parameter becomes threshold, since the comparison itemsWithDuplicatedNames.size() < threshold is what it controls. The collected list becomes usedNumbers, because nextFreeNumber picks a free number relative to it. In the `$default` overload I reuse the main method's own parameter names (originalEntityName, itemsWithDuplicatedNames, duplicatedEntityNameRegex, threshold) so the two signatures line up. The mask and the trailing object become mask and marker. The existing comment already explains bit 3, so the check itself stays as it is.

I could add a comment on why three exception types are swallowed, or restructure the do/while membership check. Both would go beyond a pure rename and risk changing semantics, so I leave them. The three catch parameters can all be called ignored, because each catch has its own scope in Java. Parameter and local names do not affect the compiled signatures, so callers elsewhere should be untouched. Only the declarations and their uses inside this file change.

No behaviour should move. Tests should still pin down:
- an original name that is absent from the list comes back unchanged;
- a list smaller than the threshold comes back unchanged;
- omitting the threshold through the default path behaves as a threshold of 1;
- with existing entries like "Name" and "Name (1)", the result is "Name (" followed by whatever nextFreeNumber returns for the collected numbers, and a closing ")".